Once the torch is turned on for the camera preview, turning it off does nothing. Calling setTorchMode with "off" leaves the flag set, so the torch comes back whenever camera parameters are reapplied. Users need "off" to actually disable the torch.

Right now setTorchMode only ever sets this.torchMode to true, and only when the mode is "on". When the flash parameters are applied, torchMode is checked first: if it is true and FLASH_MODE_TORCH is supported, the torch wins over whatever flashMode holds. The existing comment even admits that torchMode is never reset to false. So once someone turns the torch on, every later parameter update lights it again, whatever they asked for. I'm not checking here what the earlier part of setTorchMode does with the mode before that flag update.

The smallest fix is to clear torchMode when the mode is exactly "off". The precedence of the torch over flashMode stays as it is. Any other string still leaves the flag alone, which keeps the current behaviour for unexpected values. I also need to update the comment in the parameter block so it no longer claims the flag is never reset. A test should turn the torch on, then off, trigger a parameter update, and check that the flash mode ends up as this.flashMode (when supported) and not as torch.